Two problems in the blog category list screen. When a logged-in member opens a blog link, the auth details are glued onto the link text, so any link that already has a query string, or values with special characters, comes out malformed. Also, the background load keeps running after the screen is closed. Links should open correctly in every case, and no work should outlive the screen.

In handleAppLinks, when membership is enabled and the user is logged in, mURL is built by appending "?authToken=..." plus userId, orgId and mobile to model.getLink() as a raw string. If the link already carries a query, this adds a second "?". None of the values are encoded, so a token containing reserved characters would corrupt the URL. I'll parse the link with Uri.parse, use buildUpon with appendQueryParameter for each value, and take the result from build().toString(). That handles the separator and the encoding. I wrap each value in String.valueOf so a null or non-string value from app doesn't break the call. A null token becomes the text "null", which matches what the old concatenation produced.

Separately, loadTask is started with executeOnExecutor and nothing cancels it. I'll add onDestroy to cancel it with interruption and null the field, then call super. The callbacks should probably still check isCancelled, and that needs a look. Tests should cover a link with an existing query string, a token with reserved characters, and a plain link.